ScaledShader is hard to read and maintain because its interface, field type, method and helper calls all use opaque short names (x76, qk5, en4, a, tw4, hw3.i). It should use the project's descriptive names, with the same behaviour, so readers can follow how the outline is built.

ScaledShader implements x76 and keeps a qk5 gradient and a float size. Its method a(long, qe1, d93) packs size into both 32-bit halves of a long and returns a tw4 wrapped around hw3.i(gradient, bits). Nothing here is wrong at runtime. The problem is that the names are unclear, which makes the class hard to reason about. I'm switching to the readable types: OutlineFactory, Point2, PixelConverter, DrawState and ShapeOutline. The method becomes createOutline, and the result becomes new RoundedOutline(new RoundRect(point2, bits)). Since the types now resolve inside app.core, the explicit same-package imports can go.

The packing expression and the field assignment order stay exactly as they are. The constructor keeps the size-first argument order that the comment documents. This only works if the other files rename these types consistently. I also need to confirm that RoundRect's constructor does what hw3.i did, and that every caller and implementer of the old a method switches to createOutline. A test should pin down that createOutline returns a RoundedOutline whose radius bits hold size in both halves, and that equals behaves as before.